The presenter factories, including ModifyingCertificatePasswordPresenterFactory, declare their app-manager dependency as a Provider of com.jess.arms.d.f_2. That type name is unclear and does not say what it is. It also does not line up with the AppManager class that the arms framework exposes under its integration package. These factories should take and store a Provider of the framework's AppManager in the field, the constructor and the static create method. That way the dependency graph uses one named, recognisable type throughout, and wiring stays readable and consistent.

Right now ModifyingCertificatePasswordPresenterFactory imports com.jess.arms.d.f_2. It types three things as Provider<f_2>: the appManagerProvider field, the matching constructor parameter and the parameter of the static create method. The same holds for its siblings WithdrawalChapterPresenterFactory, AuthenticationPresenterFactory, SealSuccessPresenterFactory and ChoicePresenterFactory. The name f_2 says nothing about its role. The field is already called appManagerProvider, so the intended type is clearly the arms AppManager in com.jess.arms.integration.

The fix is a type swap. I drop the f_2 import, import com.jess.arms.integration.AppManager, and change the field, constructor and create signatures to Provider<AppManager>. Parameter order and names stay the same. The create method still forwards the same six providers to the constructor, so call sites only need to pass the right provider type. I prefer this to a local alias or wrapper around f_2, because that would keep the unclear name in play and add an extra layer. The other factories get the same change so that none of them keeps the old type.

I still need to check every caller of these constructors and create methods, probably the component or module wiring, to confirm each one supplies a Provider<AppManager>. Any leftover use of f_2 elsewhere would now be a type mismatch. From what I can see, this factory's get does not depend on the provider's element type, but I'll confirm that. A compile of the whole module is the real test. A small unit test could build this factory through create with stub providers and check that get returns a presenter.